The unknown bow class is full of casts that do nothing: an int literal cast to int, a freshly built item cast to Item, the player cast to a supertype, null cast to EntityPlayer, ints cast to double just before adding a double, and registry lookups cast to the type they already return. The same clutter appears across the mod's other entity classes. It makes simple calls hard to read and hides the real logic. I'd like these redundant casts gone so the code reads plainly. The game behaviour, including recipes, sounds, arrow and lightning placement, must not change.

Right now the file is cluttered with conversions the compiler would do anyway. The shaped recipe builds its output with `new ItemStack(block, (int) (1))`. The static `block` field is initialised with `(Item) new ItemgGUN()`, even though ItemgGUN extends Item. In the firing code, `itemstack.func_77972_a` receives `(EntityLivingBase) playerIn`, and `worldIn.func_72838_d` receives `(Entity) entityarrow`. The sound call passes `(EntityPlayer) null` and coordinates written as `(double) i + 0.5`, and it casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. `func_70100_b_` and the tick method `func_70071_h_` wrap `field_72340_a + 0.001` and the similar sums in `(double) (...)`. The lightning bolt gets `(double) i` for each coordinate and is itself cast to Entity.

None of these casts affects behaviour. Java already widens `i + 0.5` to double, because 0.5 is a double. So `(double) i + 0.5` and `i + 0.5` give the same value. That leaves the truncation-toward-zero behaviour of the earlier `(int) playerIn.field_70165_t` untouched, along with the comment about the sound landing at -2.5. A double bounding-box field plus 0.001 is already a double. An int passed to a double parameter widens implicitly. Upcasts to Item, Entity or EntityLivingBase are plain assignment conversions. The sound registry lookup probably returns SoundEvent already, since the other classes return it straight from methods declared to return SoundEvent. I plan to drop the casts rather than rewrite the expressions, so the values and the order of evaluation stay exactly as they are.

The one cast that could matter is the `(EntityPlayer) null` argument. If `func_184148_a` had an overload whose first parameter was a different reference type, a bare null would be ambiguous and fail to compile. So I need to check that this call still resolves to the same method. The lightning bolt constructor is a similar case: once the ints are no longer cast, it must still pick the double-coordinate overload and not some other one. Compiling will catch an ambiguity, but it will not catch silently picking a different overload, so I'll check what each call resolves to.

This is a cleanup, not a fix, so I'm keeping the comments as they are. That includes the ones on the recipe grid, the pitch range and the tick-time lightning. I'm also leaving the oddities they describe alone, such as a new bolt being added every tick. The same clean-up runs through the other entity classes. There, the SoundEvent casts in the sound getters go. The RenderLivingBase casts on the layer constructors go too, along with the RenderLivingBase import that no longer has a use. In the blaze class, fully qualified names collapse to `SoundEvent`, `Entityblaze`, `instance` and an uncast Biome lookup. Those have to stay consistent with this file.

In this file, EntityPlayer, Entity and SoundEvent are still referenced elsewhere, so their imports stay. EntityLivingBase may lose its only use once the durability call no longer casts to it. That import still needs a look so I don't leave a stray unused import behind.

As for verification, the main check is that everything compiles. Beyond that, a test or in-game check should confirm four things. The recipe still yields one unknown bow from a bow in the centre and the other ingredient in the bottom-right slot. Firing still damages the bow by 1 and spawns the arrow only when `field_72995_K` is false. The purr sound still plays at the truncated coordinates plus 0.5. Lightning still appears at the floored corner cell of the arrow's bounding box. If any of these shift, a cast was doing real work and needs to come back.